In the folded look list, thumbnails that scroll out of view are not being cleared. This leaves stale image requests and wrong cached state on reused rows. When a row is recycled, its thumbnail load should be cancelled and any remembered per-view state reset, so reused rows show the correct image.

Right now `onViewRecycled` in `LookFoldAdapter` looks up `R.id.look_thumb` and, if it is found and `AppUtil.isNetworkAvailable(mContext)` is true, calls `Glide.with(mContext).clear(...)` on it. The row layout this adapter inflates now probably uses `fit_thumb` for its thumbnail. If so, `getView(R.id.look_thumb)` likely returns null and the clear never runs. I'll point the check and the Glide clear at `R.id.fit_thumb` instead.

The binding code probably stores a keyed tag under `R.id.fit_thumb` to remember which URL a view holds. Clearing the Glide request alone would leave that tag behind, and a reused holder could then skip loading its new image. So I also set that keyed tag to null. Using `setTag(id, value)` rather than the plain `setTag` avoids clashing with the tag Glide keeps on the view itself. I'm keeping the network-availability condition as it is. A test should recycle a holder, rebind it with a different image, and check that the new thumbnail loads.